Callers of the record parameter and record type still read boolean state through getter-style calls such as isSegment() and isAudio(), while those types are moving to plain Kotlin properties. Update this menu controller's call sites so the code compiles and reads consistently with the other record classes.

In RecordMenuController, mRecordParam.isSegment() decides whether to pass lyricStartTime and lyricEndTime from RecordFlowState.userData into enterCutLyricData. Later, in the intonation toggle handler, there is a bare mRecordParam.isAudio() statement whose result is discarded. Elsewhere, isSegment, isChorus, isAudio and isJoinChorus on the record param and record type are becoming properties, with hasLyric going the other way and becoming a call. This file only needs the two accesses switched to property form. Without that, it probably stops compiling.

I am keeping the change purely syntactic. I am leaving the discarded isAudio expression as it is rather than removing it or giving it a purpose, because it has no effect and changing its meaning does not belong in this change. The segment branch must behave exactly as before. Full and segment recordings should still differ in whether start and end times are set. A compile plus a quick check of the cut-lyric entry in both modes should cover it.